The kwhttp response wrapper carries the unclear name HttpResponse2, which says nothing about what it is. It is really a success/error envelope around a result and a message. The SDK should move to the library's clearer name for it. Every callback, including LoginDialog's fast-register error handler, should compile and behave as before.

LoginDialog's fast-register button enqueues api().fastRegister() with an anonymous LoadStatusCallback. That callback overrides onError(HttpResponse2), calls super, then shows the "kw_fast_register_fail" toast. BaseCallback.onNext checks isSuccess() and routes failures to onError. The kwhttp envelope type is moving to ResponseEnvelope, so this override must take the new type or it no longer overrides anything. Keeping an alias or a deprecated subclass would only leave two names around, and a plain rename is clearer. The override here uses the raw type, not ResponseEnvelope<T>, so I keep it raw, matching how the pay views do it.

The rename has to land together across the import sites and override signatures in BaseCallback, LoadStatusCallback, ListCallback, the pay views, WebPayActivity, EventEngine and MainApiTest. Any other uses probably still need a look. MainApiTest's Reply callback should still record the error envelope on a failed response and the data on success, so routing is unchanged.